Several files import greenrobot's EventBus under the alias MessageBus, and in one place import Subscribe as OnMessage. Readers who know the library then cannot easily recognise or search for its calls. The code should refer to EventBus and Subscribe by their real names everywhere.

In MicroInsurancePhoneListener the import aliases org.greenrobot.eventbus.EventBus to MessageBus. The only use is the call MessageBus.getDefault().post(activity.requestTag) after requestTag is set to a ParamMap of the params. Other files use the same alias: SplashActivity, WelcomeActivity, CallbackAdapter, ValidateDeviceTypeCallback, ListenerAdapter and VehicleIpvaReceiptActivity. VehicleIpvaReceiptActivity also aliases Subscribe to OnMessage. The alias changes nothing at runtime, but it hides the library. I'm removing it rather than adding a shared wrapper, because a wrapper would only be another indirection.

Here I take out the alias and call EventBus.getDefault().post directly. The posted object and its order stay the same, so reply matching against requestTag is unaffected. In the other files I also rename the annotations and the KDoc mention. Grep should show no MessageBus left. Some files may still have a local EventBus name that would clash, so that needs a check. Behaviour does not change, so a clean compile is enough, and perhaps a test that the posted request is still delivered.